The older personalized deals screen has fallen behind the shared offer code and the move to AndroidX. It still uses the old support-library imports, reads its context from a static field on the main activity, and calls shared base-class and network helpers with signatures that have since changed. It also shares loader ids 2001 to 2004 in the activity with the newer offer screens, so it can end up showing their data. The screen should build and behave as before: four tabs, pull-down sync, search, and its own loader results only.

Right now this fragment is written against the old support library and against an older shape of the shared offer code. It imports the loader manager, loader, ViewPager and SearchView from android.support, and takes `_context` from `SafewayMainActivity.context`. The same static is used when showing the "Network Not Reachable" message. It builds its four lists through private `constructListView` and `constructExpandableListView` helpers, inflating `pts_offer_list` and `pts_expandable_offer_list`. It then calls pull-to-sync methods such as `removeMyFooterView`, `updateTimeOnSyncComplete`, `disablePullDownToSync`, `isRefreshing` and `resetView` directly on `categoryList`, `purchaseList`, `mostRecentList` and `expirationList`.

The shared pieces have moved on. The list fields now appear to be typed more broadly than the drag-to-sync views, probably in `OfferBaseFragment`, so the newer screens can use plain lists. Several collaborators also take more arguments. `NetUtils.fetchPersonalizedDeal` takes an extra flag. `onNetworkResult` now passes `isFromHome` and an offers count. `offerAnimationFinished` in the base class wants the `Offer` itself. `addToMyList` takes a tag object and a flag string. `searchDataForSingleGallery` takes an external store id. Both cursor adapters take a trailing boolean. `emOffLine` is assigned in the fetch path, and this class needs its own field for it, as the sibling fragments do.

My approach is to adapt this screen without redesigning it. I switch the imports to androidx and take the UI context from `GlobalSettings.getSingleton().getUiContext()`. I rename the builders to `constructDragToSyncListView` and `constructDragToSyncExpandableListView` and have them inflate the drag-specific layouts, so the old layout names are left for the plain lists. Every drag-only call then gets an explicit cast to `DragToSyncExpandableListView` or `DragToSyncListView`. I could instead declare narrower fields here, but that would shadow the base-class fields the newer code relies on. The casts keep one set of fields and make it plain which calls need the drag views. For the new parameters I pass false where this screen has no new behaviour, so it should act as before. I look the offer up with `DBQueries().getOfferByOfferIdInAllGalleries`, and take the store id from `StoreInfoPreferences`. `CouponCenterFragment`, `YourClubSpecialsFragment` and `MyCardFragment` need the same kind of changes.

The loader issue is the behavioural fix. `initDataLoaders` calls `initLoader` for 2001 to 2004 on the activity's loader manager. If a newer offer screen already registered those ids, `initLoader` returns that existing loader and this fragment gets the other screen's cursors. I switch to `restartLoader` so a fresh loader is always bound to this callback, and leave a comment saying why. The cost is a requery each time the loaders start, which seems acceptable here. I could pick unique ids instead, but `constructDragToSyncListView` and the expandable builder use these same ids as list tags. The existing comment says the tags match the loader IDs, so changing the ids would spread well beyond this method.

I also widen several methods from private to protected, and make `restartDataLoaders` public. These are `handleErrorOnCoupons`, `expandCollapseCategory`, `resetPullDownToSyncView`, `callOnRefresh`, the empty-message show and hide methods, and `getTotalCount`. That way the newer screens or shared code can call or override them rather than copying them. One edge case is worth noting: the casts fail if a list is ever built by something other than these builders. `resetPullDownToSyncView` catches only `NullPointerException`, not a `ClassCastException`.

A test should open the screen after a newer offer screen has used loader ids 2001 to 2004 and check that each tab shows its own cursor. It should check that pull-down sync resets and updates the sync time on all four lists, and that search turns pull-down sync off. It should also confirm that the empty-list message footers are added once, then removed, with the category and purchase footers re-added a single time.